The end-to-end job tests drive each screen through taps and text entry. They never check that the images on those screens actually show a picture, so a missing or broken drawable goes unnoticed. Each tested screen should fail its test if a key image renders empty.

Right now the activation test builds GetStartedActivity, clicks linkCard and waits for HomeActivity to start. Nothing looks at the link_mobi_image or link_card_image views. A broken drawable reference or a layout that no longer sets the image would still pass. The same gap runs through the loan, loyalty, security, requests, payment, forex, school fees and find-us tests. So I want one shared check in app.ui.JobSteps, assertPictured. It takes a root view and a list of view ids and fails when one of them is not showing a picture. I would rather share that than write per-test drawable asserts.

In this test I call it on getStarted.getWindow().getDecorView() right after setup and before the click. At that point the activity's layout is still the current one. The import of app.ui.JobSteps also has to be added. The helper probably needs to fail clearly when an id is missing from the given root, not pass quietly.